On the two-blank fill-in page of a school challenge game, a player can clear a blank with the on-screen delete key, move to the other blank, and come back. The first blank should then still be empty. It should not be filled with something else, such as the blank's own number "1" being treated as the answer. This needs a regression test so the behaviour cannot silently break.

The flow runs like this. I log in, open the school game for unit "16102" at ability 1, answer the one-blank page with "cat" and finish it. On the FillhiptwoFragment I type "big" into et_answer and clear it with imv_delete. The delete key takes no second tap within 50 ms, so I can't click it a fixed number of times. Instead I keep clicking it inside TestSupport.idleUntil only while the text is non-empty, and stop once it is empty. Then I tap row 1 of rv_num to switch blanks. The risk is that an emptied blank, when reloaded, falls back to a wrong value, with the blank number "1" as the likely one. The test is aimed at exactly that case.

For timing, I look up the fragment instance from the activity's supportFragmentManager by matching its view. I wait until its numBean?.num is 1 and the keys are shown again, so the switch has really happened before I tap row 0 to go back. The test then asserts that et_answer reads exactly "". That catches both the old "big" coming back and the number being taken as the answer. This adds only a test; whether the app code already behaves correctly still needs checking when it runs.